Every activity handler repeats the same code for the shared network messages 11112, 11113, 11306 and 11307. These show or hide the progress dialog and toast a network error or a timeout. The copies already drift in small ways. These messages should be handled once, in common code, so every screen behaves the same and fixes reach every screen at once.

In MyAlbumActivity the anonymous Handler's switch has cases for 11112, 11113, 11306 and 11307. The 11112 case shows a progress dialog with the message text. 11113 hides the dialog. 11306 toasts R.string.network_error. 11307 hides the dialog and toasts the message, or R.string.timeout if the message is empty. Only MSG_SHOW_LISTVIEW_DATA is specific to this screen. ConfirmRechargeActivity, FeedBackActivity, FansActivity, MapPeopleActivity and others carry the same block. MapPeopleActivity differs slightly: it fetches the timeout string through getResources().

I am removing the four cases and adding a default branch that passes the message to mBaseHandler.handleMessage. I assume BaseActivity owns that handler and contains the shared logic; I still need to confirm it covers all four codes with the same behaviour. A fall-through default keeps each screen's own cases first. The Toast import becomes unused here and goes. I need to check that no screen's own code collides with the shared ones. A test should send each shared code to the activity's handler and check the dialog and toast result, and check that MSG_SHOW_LISTVIEW_DATA still refreshes the list.